The table canvas that draws row numbers, labels, values and the selection cursor reads its layout from the owning pane through fields with misleading names. The row height, the page width, the label baseline offset, the two fonts and the background colour are all stored under names like keyHandler, mouseHandler, adjustmentListener and owner, so anyone reading the paint code assumes it is dealing with listeners. I want those fields to have names that say what they hold, used consistently wherever they are read, with no change to how the table looks or behaves.

Right now paint and drawCursor get every layout value through CustomFieldPane.ownerOf(scrollPane). The row height is read as keyHandler. It is used to turn the scroll offset into the first and last visible row, to place each row at i*keyHandler+2, and to size the number box and the cursor. The page width is read as mouseHandler and sets the right-hand divider at +24, the value column at +30 and the cursor width at -16. The label baseline offset is adjustmentListener. The fonts are rowNumberFont and labelFont, and the unfocused cursor colour is read from a field called owner. The arithmetic is fine. The problem is that the names describe event handlers, not dimensions, so the code is nearly unreadable and easy to misuse.

The fix is a straight rename on the owner: keyHandler to lineHeight, mouseHandler to pageWidth, adjustmentListener to lineHeightMinus, rowNumberFont to boldFont, labelFont to titleFont and owner to background. Every read in this file has to follow. That includes the visible-row bounds, the number box and its font, the label and value draw positions, and the cursor rectangle, colour and font in drawCursor. I'm keeping every constant and expression as it is: the lines at 31 and 2, x offsets 5, 7 and 41, the +10 for the number text, the clamp of y2 to scrollPane.count, and the rule that values are drawn only when editable and numbers[i]>=0.

One could also cache ownerOf(scrollPane) in a local, since it is called many times per row. That would be a reasonable cleanup, but it changes the shape of every line. I'd rather keep this purely a rename so it can be checked mechanically, and leave any refactor for later.

The same names are read elsewhere, so the rename has to land in all of them together or the project won't compile. The key adapter pages the view by keyHandler * 20, which becomes lineHeight * 20. It also reads the scroll panes through the owner, and those fields are being renamed alongside this. CustomFieldPane sizes its editor from owner.fieldWidth and owner.lineHeight, which should read pageWidth for the width. The scroll listener touches the same owner fields. The comments here and in the key adapter that still say "fixed height keyHandler" and "keyHandler times 20" will read oddly after the rename, so I should check them too.

For edge cases, none of the clamping or visibility logic changes. The empty-table case, where y2 clamps to count, and the last partially visible row behave exactly as before. The one thing to watch is that no name collides on the owner. A field called background could shadow or be confused with an inherited component background. I'll check whether the owner class is a Component, and make sure the unfocused cursor still gets the intended colour.

Testing should pin down that rendering is unchanged. A snapshot of the canvas at a few scroll positions should match pixel for pixel, in editable and non-editable mode, with focused and unfocused cursor. Page Up and Page Down should still move the view by twenty rows. Beyond that, a clean compile across every file that reads these fields is the main check that nothing still uses the old names.